The favourites screens build their list animations from classes and methods whose names are unclear (short package paths such as `a.a.a.a`, classes like `d`, `e`, `c_2`, `b_2`, `i`, and two overloads both called `a`). Nobody can tell from reading it which effect runs, what 1000 or false means, or which library this is. I want the favourite movies list, and the matching favourites screens, to use the animation library's own public, readable classes and setters. The visible behaviour should stay the same: same effects per stored setting, same fallback, same timing.

On every successful load, the favourite movies fragment builds a new `MovieAdapter` and sets an item animator of class `i` with an `OvershootInterpolator(1)`. It then reads `SettingsPrefs.getMovieCatAnimation(context)` and compares it, ignoring case, to "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Those two names pick `d` or `e`. Any other value, including an unknown one, falls through to `c_2`. Each wrapper gets `a(1000)` and `a(false)` and is then wrapped again in `b_2` before `setAdapter`. The logic is fine. The problem is that none of these names say what they are. The overloaded `a` hides whether 1000 is a duration and whether false turns off first-only animation, so the code can't be read or maintained with confidence.

I'll switch the imports to the readable jp.wasabeef recyclerview classes. Judging by the branch names and the call shapes, `d` and `e` probably correspond to `SlideInLeftAnimationAdapter` and `SlideInRightAnimationAdapter`, `c_2` to `ScaleInAnimationAdapter`, `b_2` to the outer `AlphaInAnimationAdapter`, and `i` to `SlideInUpAnimator`. The int overload maps to `setDuration(1000)` and the boolean overload to `setFirstOnly(false)`. I'm keeping the if/else chain, the case-insensitive string compare and the double wrapping exactly as they are.

I could have folded the three branches into one helper, since they differ only in the inner wrapper. But the same block is repeated in the other favourites screens, and I'd rather make a pure rename first so any behaviour difference is easy to spot. The series sub-category activity uses fully qualified names instead of imports, which is fine as long as it points at the same classes. I'll also fix the comment in the movie sub-category activity that still names `c_2` as the fallback. I still need to check that the build file declares the library dependency, and that no other code still references the old `a.a.a` packages.

Edge cases stay the same. An empty or unrecognised preference still gets the scale-in wrapper, and each load still replaces the adapter and drops any filter text the old one held. A test should check three things for each of the two slide names, for the fallback, and for different letter case:
- the adapter on the RecyclerView is an alpha-in wrapper around the expected inner wrapper;
- the inner wrapper has duration 1000 and first-only set to false;
- the item animator is the slide-up animator.